The payment UI's view holders use RecyclerView position properties that the RecyclerView version this module must build against probably does not provide, so the module fails to compile. Position reporting should keep working the same way on that version.

Throughout the quick-option, quick-pay, recommendation, EMI tenure and bank views, holders read `absoluteAdapterPosition` or `bindingAdapterPosition`. They use these for three things: to pass the clicked row to `onItemClickListener` and `makePayment` at click time, to look up the clicked row in the EMI tenure and bank lists, and to compare against `selectedPosition` when deciding which row expands. I am switching every one of these reads to `adapterPosition`. It is still read at click time, so a click stays correct after the list changes. It still returns `RecyclerView.NO_POSITION` for an unbound holder, and the `BankAdapter` guard against that keeps working. The meaning differs only if one of these adapters sits inside a ConcatAdapter, which I still need to check.

I am also making `QuickPayViewHolder` abstract with an abstract `bind(item, selectedPosition)`, so adapters can bind any subclass through the base type. In `SavedOptionViewHolder`, `bind` loses its `override`. I probably need to confirm that `QuickOptionViewHolder` declares no `bind` for it to override. `RecommendedOptionAdapter`'s listener now uses the holder's non-null `(View, PaymentMode, Int) -> Unit` type, so it can be assigned straight to the holder instead of going through a setter. Tests should check three things: the clicked position after an insertion, that only the selected row expands, and that an unbound click is ignored.